Custom views currently read their XML attributes through a hand-maintained `AttrStyleables` class of int arrays. That class can drift out of step with the declared attributes. The views should read attributes through the build-generated styleable arrays so their indices always match the declarations. The `AttrStyleables` import should no longer be needed.

ItemWallpaper reads its attributes positionally from `AttrStyleables.itemWallpaper`. Index 0 is the display mode, defaulting to `modeNone`, and index 1 is the image resource, defaulting to 0. Any exception leaves both at those defaults. Because the array is kept by hand, nothing ties its order to the attribute declarations. I will switch to `R.styleable.ItemWallpaper`, which the build generates. That assumes a matching declare-styleable exists, probably with `wallpaperMode` first and `wallpaperImage` second. If the order there differs, the positional reads break silently, so I need to check the resource file. The `R` import is already present, so the `AttrStyleables` import can simply go.

Naming the generated index constants would be tidier than bare 0 and 1. I am keeping the positional reads for now so the change stays a pure swap. The same swap applies to SlidingPanel, BorderLinearLayout, MaxHeightListView and AvatarListScroller. BorderLinearLayout needs the `R` import added in place of `AttrStyleables`. ResourcesTest references the constants too and needs the same update. The test should confirm that `wallpaperMode="add"` reads as 1 at index 0 and that `@drawable/wallpaper_2` resolves at index 1.